TagCardRequestFunction, the chained step that attaches the selected cards to a tag, still uses the unclear `h.d.A` and `h.na` types. The rest of the app's request chain is moving to RxJava's `Func1` and `Observable`. This step should follow, so it plugs into the same chain as the other models.

Today TagCardRequestFunction implements `A<CommonResult, na<BaseRespose<CommonResult>>>`, and its entry point is a method named `a`. The model contracts and implementations around it, such as FormSubmitContract, SubmitModel, AuthModel and ConversationModel, are switching their return types from `na` to `rx.Observable`. RxSchedulers already builds on `rx.Observable` and `rx.functions.Func1`. If this class keeps the old types, the flatMap step no longer matches what the models return and the chain won't compile.

The fix is to implement `Func1<CommonResult, Observable<BaseRespose<CommonResult>>>` and rename `a` to `call`, which is the method `Func1` requires. The body stays the same. It still builds the map with `tag_id` and reads the selection when the step runs, not when the step is built, and that timing must survive. Whatever calls `a(...)` directly, if anything, probably needs a look. A test should confirm that the selection is read at call time and that `tag_id` carries the tagId.